The progress-bar and touch-blocking helpers (showProgressBar, hideProgressBar, setNotTouchable, clearNotTouchable) and the Resource status values are being consolidated across the app, with several screens moving over together. The Paytm detail screen, AddPaytmDetailFragment, still imports the helpers from the extensions package and switches on Resource.Status2, so it is out of step with the screens being moved. It should use the shared helper location and Resource.Status like the others, so the app keeps building consistently. Saving and loading the Paytm number must behave exactly as it does today.

This fragment handles two kinds of result, each wrapped in an Event and read once through getContentIfNotHandled. The update result and the fetch result each switch on it.status over four values: SUCCESS, LOADING, ERROR and AUTHENTICATION_FAILURE. LOADING shows the progress bar and blocks touches on the host AppCompatActivity. On an update, SUCCESS hides the bar, restores touch, sets the result, finishes the activity and shows "PaytmNumber is Updated Successfully". On a fetch, SUCCESS stores the first GetAllPaymentDetails entry and calls showPaymentDetails. A fetch ERROR only restores the UI, with no toast. An update ERROR and AUTHENTICATION_FAILURE both show a toast.

The need comes from a wider consolidation. The four UI helpers live in more than one place today. This file takes them from extensions, another screen takes them from utils, and the target is app.navigation2. The status enum is being referred to as Resource.Status instead of Resource.Status2. ReferableCampaignDetailActivity, ConnectWhatsAppFragment and the UPI suggestion screen are moving in the same way. This fragment has to follow, or it probably stops compiling once the old names are no longer in use.

I could leave a forwarding file in extensions, or add a typealias from Status2 to Status, and keep this file untouched. That would hide the inconsistency the consolidation is meant to remove and leave two names for the same thing. I'd rather point the imports and the when branches straight at the consolidated names. The edit is purely mechanical: only the import lines and the Status2 qualifiers change. The branch bodies, the casts to AppCompatActivity and BaseActivity, the result handling and the toast text stay as they are.

Two details need checking. First, this file calls the helpers as extensions, as in (binding.progressBar).hideProgressBar() and (activity as AppCompatActivity).clearNotTouchable(). Other screens call the same helpers as plain functions, such as clearNotTouchable(this@ReferableCampaignDetailActivity) and hideProgressBar(binding.progressBar). So app.navigation2 has to expose the extension forms too, and I still need to confirm it does. Second, both when blocks list exactly four statuses with no else. If Resource.Status has any other entry, a when statement over an enum subject may be rejected as non-exhaustive, so I need to check its entries. Beyond this file, I should search the project for any remaining uses of extensions.*, utils.* helper imports and Status2, so no screen is left on the old names.

A test should confirm that behaviour is unchanged. For each of the four statuses, in both the update path and the fetch path, the bar visibility and touch blocking should end up where they are today. A successful update should set the result before finishing. A fetch ERROR should show no toast. AUTHENTICATION_FAILURE should still restore touch before logging out. A clean build of the module is the main check that every reference resolves.